After the service looks up a site id the backend does not know, that site sits in the cache with no location. From then on, finding the closest site fails, so a later geofence entry never sets the current site. Related problems in the same service: a reload or reset leaves team-event and event data behind from the previous load; reading conversation messages after a date is not guarded against concurrent updates; code that touches the site cache guards it inconsistently; and the data-event broadcast is not limited to this app. All of these should be fixed.

The closest-site search walks every entry in m_mapSites and calls site.getLocation().distance(m_ptCurrent). Nothing checks for a missing location. A site id the backend does not recognise is still cached, as a SiteOfSale with no location, so one such entry throws on every later search. The geofence entry path then never reaches the point where it records the current site. The fix is to skip sites whose location is null and keep scanning. I could drop location-less sites from the cache instead, but other lookups probably rely on a cached miss so they don't ask the server again. Skipping at the one place that needs a location is the narrower change. If every site lacks a location, closest stays null, the same as with an empty map.

A test should pin this down. It calls internalGetSiteById with an unknown id, then fires a geofence transition for a known site, lets the host settle, and checks that m_site ends up as that known site. Before the fix the search throws, so m_site is wrong; with it the known site wins.

The reload path clears m_mapOrgs, m_mapSites and m_mapTeams and the followed and ignored id sets, but not m_mapTeamEvents or m_mapEvents. After a reload the event caches can still hold entries for teams that are no longer cached, or that the next load would return differently. The same set of clears runs again next to m_dtStarted = null, and it has the same gap. I'll clear both event maps in both places. I'll also update the comment so it says the event caches start empty too, and that they stay empty if the reload request fails, just like the others.

getConversationMessagesAfterDate reads m_mapConversationIds and m_mapConversations and then iterates the cached message map, all with no lock. A concurrent update could change those maps mid-iteration. I'll wrap the whole body in synchronized on m_mapConversationIds. That assumes writers to these maps lock the same monitor, which I still need to check against the code that fills the conversation caches. The body itself stays the same: still a strict after comparison, still cache-only.

The site cache is guarded two ways. Some blocks lock the m_mapSites instance itself. The service also has m_sitesMutex, and the closest-site loop and other readers probably use it. Two different monitors protect nothing from each other. So I'll switch the league-team loading blocks and the schedule-for-team block to m_sitesMutex. In the league path, m_teamsMutex is taken first and the site lock second. I'll keep that order so I don't add a lock-order inversion, but I should check that nothing elsewhere takes them the other way round. The comment in the schedule path says internalGetSiteById may make a network call while the lock is held. That is still true, so I'll keep the warning and just name m_sitesMutex.

Finally, the EVENT_DATA broadcast built from lanternEvent goes out as an implicit intent. Setting its package to getPackageName() means only this app's receivers get it. The receivers that listen for lanternEvent are probably all in this package, but I should confirm nothing outside it expects the event.